The match details screen does not yet have tests for how it behaves around its own lifecycle. Nothing checks what happens when a server answer, such as the saved self-rating or the training-load (Borg) submission, arrives after the user has already left the screen. Nothing checks that a screen recreated after a rotation fills its visible tabs again. The info tab may also stack more than one set of sticky period headers when a match has a summary. All three should be covered: late answers are dropped quietly, a recreated screen shows its data, and each list has exactly one header decoration.

The `open` helper in this test class installs an executor for `ShadowPausedAsyncTask` that runs each task on its own thread and counts running tasks in a local `AtomicInteger`. It starts `MatchDetails` through the shared `start` helper, waits until the score text is filled and the count is back to zero, idles the main looper so `onPostExecute` runs, and returns the activity. The info-tab test reads the sticky-header decoration with `getItemDecorationAt(getItemDecorationCount() - 1)`. That passes whether the RecyclerView holds one decoration or several, so a duplicate header set on a match with a summary would go unnoticed.

To test late answers and rotation I need the `ActivityController`. Only the controller can pause, stop and destroy the screen in the middle of a request, and it can also `recreate()` it. The counter also has to be visible outside the helper. If I click the Borg button after `open` has returned and then destroy the screen, the task the click starts is counted by a variable that no longer exists, so I can't wait for it to finish. I will move the counter to a static `TASKS` field and have the executor increment and decrement it.

I'll split the helper. A new controller-returning variant builds the activity with `Robolectric.buildActivity`, using an explicit Intent on the application context that carries the `status` and `match_id` extras, and calls `setup()`. It then waits and idles exactly as before. `open` becomes a one-line wrapper that returns `get()` on it, so existing callers such as the rating assertions keep working unchanged. I prefer this to a second, parallel helper because the waiting logic stays in one place. A static counter could leak between tests, but every use waits for it to reach zero, and the executor is reinstalled on each call.

The new test covers the rating path first. It logs in as Marco, opens played match 1, taps the self-rating button and destroys the screen at once. It then waits until the stub server's data shows `self_rating` on row "2" of the first match, which confirms the request really left. Next it opens the screen again, enters 6 in the Borg field, taps submit, destroys the screen and waits for `TASKS` to drop to zero. The background part is then done, and its `onPostExecute` is delivered to the dead activity when the next open idles the main looper. If the app touched views or showed dialogs on a destroyed activity, the test should probably fail at that point. Finally it opens the match and recreates it, waits for the recreated instance's score text, and checks the teams line "ASD Zaldelix Calcio 3 - 2 Atletico Borgo". That shows the fresh instance fills its shown tabs instead of relying on state the old one had loaded.

The info-tab test will assert that the event list has exactly one item decoration, and will read it at index 0. That pins down that a match with a summary still gets only one header set.

The fixes for the screen itself live elsewhere and still need a look. That means ignoring answers once the activity is finishing or destroyed, not adding a decoration twice, and refilling fragments after recreation. These tests only fix the observable outcome: no failure when answers come late, one decoration, and filled tabs after a turn.